The main page's banner carousel keeps auto-scrolling forever, even after the page is closed. Its background loop never stops, so it keeps posting page changes to a destroyed activity and holds the activity in memory. Separately, tapping a banner whose data has not loaded yet crashes the app. Closing the page should fully stop the carousel, and an empty banner tap should do nothing.

Right now the banner click handler reads activityModel.getVisitUrl() directly. When no model is bound, which probably happens while banners are still loading, that call throws a NullPointerException. The plain fix is an early return when activityModel is null, placed after the analytics events so the tap still gets counted. The auto-play runnable loops on while (true), and its sleep helper catches InterruptedException and discards it. Even if I stopped the thread, the loop would just go on. Nothing ties the thread's lifetime to the activity, and onPause only calls super.onPause and MobclickAgent.onPause.

I'll loop on !Thread.currentThread().isInterrupted() and restore the interrupt flag inside the catch. That way an interrupt arriving mid-sleep ends the loop on the next check. A volatile boolean field would also work, but interruption wakes the 5-second sleep at once, and the restored flag gives one clear stop signal. I'm adding onDestroy to interrupt autoPlayThread and clear all pending messages on viewHandler, so no queued setCurrentItem runs after teardown. The existing isContinue pause logic can stay as it is. A test should check that the thread is dead shortly after destroy and that a null-model tap doesn't throw.